The batch job operator's debug logs are not useful when a job fails. Every exception handler in the job launch path logs a "StackTrace" value, but what appears is an unreadable array reference, not the stack frames, so the logs do not show where the failure happened. Separately, the logging setup opens the bundled log4j properties resource and never closes the stream. I want the failure logs to show the actual stack frames, and the properties stream to be closed once it has been read. No exit codes or other behaviour should change.

In the launch method of NGBatchJobOperator, each catch block (JobExecutionAlreadyCompleteException, JobExecutionIsRunningException, NoSuchJobException, BatchRuntimeException, FrameworkException, ApplicationException and the generic Exception) calls LOGGER.debug with a "StackTrace: {}" placeholder filled by e.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array, and toString on a Java array gives only the type and an identity hash. So the placeholder never contains frames. That is the cause of the useless output. Only the generic Exception branch also passes the throwable itself in a second debug call, so only there does the logger print the full trace.

The smallest fix that keeps the existing message format is to render the array with Arrays.toString(e.getStackTrace()). That lists every frame in brackets, separated by commas, on one line. Another option is to pass e as the last argument so the logger prints a proper multi-line trace, as the generic branch already does. But that changes the shape of every message and duplicates what the generic branch logs. I am keeping the placeholder and the existing messages, and only making the value meaningful. The returned exit codes from exitCodeMapper stay the same, and so does the ApplicationException fall-through to the FAILED path. Arrays lives in java.util. I need to confirm it is already imported, since the only new import I plan is java.io.InputStream.

In the log4j setup, log4jProps.load(getClass().getResourceAsStream("/batch/log4j.properties")) leaks the stream. I will wrap the resource in a try-with-resources on an InputStream and call load inside it, nested within the existing try. That try still wraps PropertyConfigurator.configure, and java.io.IOException is imported, so an IOException from load or close should still reach the same handler. I will check that catch, though. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, but load(null) still throws a NullPointerException exactly as it does now. That behaviour stays as it is. I am not changing it here.

Edge cases are few. An exception with an empty stack trace now logs "[]" instead of an array identity string. Each of these messages is debug level, so the longer string only matters when debug is enabled. SLF4J-style placeholders evaluate arguments eagerly, so Arrays.toString runs even when debug is off. That is a small cost on an error path, and I accept it.

A test should force one of the mapped exceptions, for example NoSuchJobException, capture the debug output, and assert that the logged StackTrace contains a frame's class and method name, not a "[Ljava.lang.StackTraceElement;@" prefix. The same test should check that the exit code still matches NGExitStatusType.NO_SUCH_JOB. For the properties loading, a test can confirm that configuration still succeeds with the bundled resource.